When a list row is tapped, the code that clears the previously selected row looks up that row twice: once to check that it exists, then again to use it. The same pattern appears in the bottom list selection action. Both should look the row up once, with no change in behaviour.

Today `ListItemSelectTask` clears the old row only if `clickListener.selectedPosition` is not -1 and `listLayout.getChildAt(selectedPosition)` is non-null. It then calls `getChildAt` a second time to cast the result to `ViewGroup` and deselect its first child. `BottomListItemSelectAction` does the same against `adapter`. Nothing is broken, but the repeated lookup is noisy and makes the null check and the later use easy to drift apart. I'll fetch the child once into a local `View previous`. It is null when the position is -1, or when `getChildAt` returns null for an index past the rows. The deselect then runs only when `previous` is non-null.

I'm keeping the -1 guard inside a conditional expression so `getChildAt(-1)` is never called, and I'm leaving the `ViewGroup` cast and the first-child convention as they are. Both files need the same edit. I still need to check that `View` is imported in each. A test should pin down three cases: a first selection with nothing selected clears nothing, a second selection deselects the old row's first child, and a stale `selectedPosition` beyond the child count does not throw.